The voice-message recorder is out of step with the rest of the voice code. New recordings are written through a general file-path helper, while playback and speech recognition look for voice files in a dedicated voice location. The recorder also drives its recording animation through SVGA player calls with short, unclear names, and it uses a project-specific countdown type instead of the standard Android timer. I want recordings to land in the same voice location as the other voice files, and the animation and countdown code to read clearly. Press-to-record behaviour should stay as it is.

Today, `VoiceRecordController` builds `audioPath` with `FileUtils.getFilePath` from `VoiceMessageUtils.recordAudioPrefix`, the current time in milliseconds and ".m4a", then hands that path to `recorder.startRecordingTo`. Around it, `SoundViewHolder` and `VoiceMessageUtils` are switching to a single `FileUtils.getVoicePath` plus `VOICE_DIR` and `ensureDir`, replacing the separate sound and voice helpers. Leaving the recorder on `getFilePath` would probably put fresh recordings somewhere other than where downloaded voice files live. So I point it at `getVoicePath` too and keep the timestamped name, so each recording still gets its own file.

The countdown field is a `CountdownTicker`, built with `MAX_DURATION_MILLIS` and a 1000 ms interval and given an `onTick` override. I could keep that type, but Android's `CountDownTimer` takes the same constructor arguments and has the same `onTick` and `cancel` methods. Switching the field and the anonymous subclass to it means the tick logic and the cancel-before-restart guard stay exactly as they are. The tip text for the last 10 seconds is untouched.

The animation code calls `recordingAnim.k()`, `SVGAParser.m`, a callback type `SVGAParser.c` with method `a`, a drawable class `ppa`, and `s()` and `w()` to start and stop. These names are unclear, and they do not describe what the calls do. I replace them with the SVGA player's own names: `isAnimating`, `decodeFromAssets` with a `ParseCompletion` whose `onComplete` builds an `SVGADrawable`, `startAnimation`, and `stopAnimation`, importing `SVGADrawable` and `CountDownTimer`. The `isAnimating` guard still keeps the asset from being parsed again while the animation plays. `setLoops(9999)` and `setClearsAfterDetached(false)` stay as they are.

The other callers ensure `VOICE_DIR` exists before the SDK writes a download into it. The recorder has no such step, so I still need to check whether `getVoicePath` or the recorder creates the directory before `MediaRecorder` opens the file. If neither does, the first recording on a fresh install could fail. The override on the completion callback's failure method needs a look against the real `ParseCompletion` signature. A test should check that the recording path sits under the voice directory with the prefix and ".m4a" suffix, that restarting cancels any earlier timer, and that the animation starts once and stops when the tip switches to the cancel icon.